The search screen's classes (the page, its cells, its utilities and its views) are being moved out of the old pages.search packages into a feature.search structure. The history-block file still imports from the old locations, so it no longer compiles. It needs to resolve the moved types again.

This file defines the extension CSearchPage.searchHistoryBlock(), which builds the history header, one SearchStockCell per history stock, and a bottom spacer. It imports SearchStockCell from pages.search.components and SearchUtils from pages.search.datamodals. Those types now live under feature.search.component and feature.search.model. CSearchPage itself has moved to feature.search.page. This file still sits in the old pages.search package, so it used to see CSearchPage without an import and now needs one. I fix only the imports and leave the package declaration and the block's body alone, because moving every helper file at once would make this step much larger. The sibling files in pages.search need the same import of CSearchPage.

One sibling, CorrectModuleSetup, still imports CorrectModuleAttr from the old pages.search.components.whole path. Another file already takes CorrectModuleView from feature.search.component.whole, so that import probably needs a look too. There is no behaviour to test here. The check is that the module compiles and that the history section renders and reports exactly as it did before.